The settings fields in AppSettings have names that don't match what they hold. The autoplay switch writes to a "secure connection" flag. The aspect mode is stored as a "sort mode". The portal URL lives in a "username" field. The settings URL sits in "password". Anyone reading the TV screen code is misled about why highlighting a channel starts playback. The names should say what each value actually means.

In the live TV activity, the channel list's onItemSelected handler checks AppSettings.isUseSecureConnection() before calling loadChannel. The comment there says playback on highlight depends on the secure connection setting. That flag is really the autoplay state: the settings screen's autoplay switch saves autoPlayKey and sets the same field. The aspect handler also stores the resize mode through setSortMode, but the value is a video scaling mode, not a sort order. The cause is misleading field names in AppSettings, not wrong behaviour. Renaming the fields is better than adding new ones next to the old, because duplicate flags could drift apart.

In this file I switch the two call sites to isAutoPlay() and setVideoScalingMode(), and I correct the comment. Behaviour must stay the same: playback on highlight still happens only when the flag is true, and the aspect toast still reads the mode back from the view. The other renames (portal URL, settings URL, auth path suffix, media info) touch the splash screen, StalkerUtils, the settings screen and tests, so every caller needs a look. Tests should pin down three things. First, the splash screen fills getPortalUrl with the portal address. Second, getAuthPathSuffix stays empty. Third, toggling the autoplay switch still controls whether highlighting a channel starts playback.